In the in-progress ("dealing") list adapter, the local variables carry the wrong names. `name` holds `prdCode`, `code` holds `prdName`, and the others are called `value1`, `sum` and `result`. This makes the row-binding code confusing and easy to break. Name them after the fields they hold, and keep what each row displays exactly the same.

Right now `getView` reads `prdCode` into `name` and `prdName` into `code`. The title is then built as code + "(" + name + "）". That gives the correct display (product name, then the code in brackets) only because the two names are swapped. There is even a comment warning about it. `busiCode` lands in `value1` and `execDate` lands in `result`, so the reader has to trace each one back to its key. I'll rename each local after its map key: `code`, `name`, `busiCode`, `execDate`. Then I'll build the title as name + "(" + code + "）" so the output stays the same. `sum` already maps clearly to `tranSamt` and can stay.

This is a pure rename, so behaviour must not change. The mixed brackets, an ASCII "(" and a full-width "）", stay as they are. Passing `execDate` through `DataUtil.changeShowFormate` also stays. The stale comment about swapped names should go or be reworded. The same tidy-up is happening in related fund and cache classes.

A test should bind a row with a distinct `prdCode` and `prdName` and assert that the title is name(code）. It should also check that the `busiCode` and formatted `execDate` columns still show those values.